When the system recreates UserTypesFragment, for example after a configuration change or process restore, its next-step listener is lost. Tapping next then does nothing or fails. The host activity needs a way to give a recreated fragment its listener back so the sign-up flow keeps working.

Right now newInstance stores the OnNextListener only in a field, and the javadoc says outright that it is not restored on recreation. The listener can't go in the arguments bundle because it isn't parcelable and usually captures the host. A copy re-created through the empty constructor therefore has a null onNextListener. I'll add a public setter so the host can reattach the listener, probably when it finds the existing fragment again, and I'll update the comment to describe that contract. Building the fragment's own listener from the activity in onAttach would also work, but it would tie the fragment to a specific host type. The other step fragments are handled the same way: PickInterestsFragment and AddTimeSlotFragment get the same setter, and AddPhoneFragment's private one becomes public.

The host side still needs a look. It has to call the setter on fragments the FragmentManager restores, before the user can press next. Otherwise the null case stays, and any code that calls onNextListener without a null check probably still crashes. A test should recreate the fragment, reattach the listener and assert that the selected types reach it.